The host CPU chart built from the Load metric queries a 'cpuIOWait' column that one platform, identified by code 912, does not collect, so its chart is missing a series. On that platform it should show interrupt time ('cpuIntr') instead, and all other platforms should stay unchanged.

The query in HostImageFactory joins targets, metrics and collected data for the 'Load' metric. It filters on a fixed set of columns: cpuUtil, cpuKernel, cpuIOWait and cpuUser. It also limits collection_timestamp to roughly the last two hours in the target's timezone. On the platform whose Platform.getCurPlatform() code is 912, the agent probably does not report cpuIOWait but does report cpuIntr, so the third series comes back empty. The fix is to choose the third column name at query-build time. That platform gets 'cpuIntr' and every other platform keeps 'cpuIOWait'.

A ternary inside the string concatenation keeps the rest of the SQL and the bind parameters unchanged. Code that reads the result rows and matches them by column name may still expect cpuIOWait, so that mapping and the chart labels need a look. It is unclear whether 912 has a named constant in Constants, and using one would read better than the bare number. A test should check both branches: platform 912 yields cpuIntr, and any other platform yields cpuIOWait.